The exhibitor planner presenter is written against types and methods with short, unclear names, such as `rx.f_2`, `com.squareup.b.b_2`, `android.support.v4.f.i`, and chains of one-letter calls like `.b(1)`, `.e(...)` and `.k().a()`. Nobody can tell which query, mapping or threading step each call performs, and the code does not read as the RxJava, SqlBrite, SqlDelight and support-library APIs it is meant to use. I want the presenter expressed in those libraries' public names, with exactly the same behaviour, so it can be read, reviewed and maintained alongside the other presenters and repositories.

Today `MyExhibitorPresenter` does four things through these opaque calls. It builds a `favoriteIds` map once in the constructor by querying `MediaLibrary` and blocking for the first result. `loadBooths()` reads all booths once, pairs each with a favourite flag and collects them into a list. `setFavorite` updates a `Booth` column and, if rows changed, refreshes and saves. `loadBooth(int)` reads a single booth and pairs it with its favourite state. All the logic is correct as far as I can tell. The problem is only that every call is spelled as `a`, `b`, `d`, `e`, `f`, `h`, `k` or `l`, on types like `f_2`, `b_2`, `rx.m` and `com.squareup.c.d`.

The need is to translate each call to the real API without changing semantics. The types map directly: `f_2` becomes `Observable`, `com.squareup.b.b_2` becomes `BriteDatabase`, `rx.m` becomes `Subscription`, `rx.h.e.a()` becomes `Subscriptions.empty()`, `android.support.v4.f.i` becomes `android.support.v4.util.Pair`, `com.squareup.c.d` becomes `SqlDelightStatement`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The statement fields `.a` and `.b` on a query become `statement` and `args`. The same renames are happening in the other presenters and in the repository, so I am keeping to the same vocabulary they use.

The tricky part is that one letter stands for several operators, and I have to choose by argument type and position, not by letter. `.b(mapper)` on a query result is `mapToList`, `.b(1)` is `take(1)`, and `.b(Schedulers.io())` is `subscribeOn`. `.a(Schedulers.io())` or `.a(mainThread)` is `observeOn`. `.a(mapper)` on a query is `mapToOne`, and `database.a(...)` with `ContentValues` is `update` rather than `createQuery`. A single-action `.a(...)` in the middle of a chain is `doOnNext`, while the terminal `.a(onNext, onError)` is `subscribe`. Elsewhere, `.e` becomes `flatMap`, `.f` becomes `map`, `.d` becomes `filter`, `.h` becomes `toMap`, `.l()` becomes `toList()`, and `.k().a()` becomes `toBlocking().first()`. Getting one of these wrong would still compile in some cases, for instance `map` versus `flatMap` with a loosely typed helper, so I check each against what the helper returns.

I also keep operator order exactly as it is, even where it looks odd. In `loadBooths()`, `observeOn(mainThread)` comes before `subscribeOn(io)` and before `toList()`, and `take(1)` stays right after `mapToList`, so each subscription reads the table once. In `loadBooth`, `take(1)` stays last, after the `map`. The constructor still blocks on `subscribeOn(io)`/`observeOn(io)` followed by `toBlocking().first()`. The doc comment already notes that the map is built once and does not reflect later `MediaLibrary` rows. I am not changing that here.

Beyond this file, the helper classes (`BoothListFlattener`, `BoothFavoriteStateMapper`, `MediaLibraryEntryMapper`, `PositiveIntegerMapper`, `FavoriteRefreshMapper`, `FavoriteSaveAction`, `BoothListAction`, `LoadErrorAction`, `FavoriteResultAction`, `ErrorPrintAction`, `BoothByIdFavoriteMapper`) probably implement `Func1`/`Action1` under similarly unclear names. They still need a look so their signatures line up with `flatMap`, `map`, `filter`, `toMap`, `doOnNext` and `subscribe`. The `MyExhibitorContract` types and any callers of `loadBooth` that expect the old `Pair` type also need checking.

A test should pin down the following:
- `loadBooths()` emits exactly one list whose pairs carry the right favourite flags.
- `loadBooth(id)` emits once and completes.
- `setFavorite` triggers the refresh and result action only when `update` reports a positive row count, and does nothing further when it reports zero.
- `favoriteIds` is keyed as `MediaLibraryEntryMapper` dictates.

The test should also confirm that the module compiles against the real library types.